The angle and distance measuring tools are meant to report a single discovery event ("angle_measured" / "single_path_measured"). Instead they send one for every measurement update, which floods the metrics and inflates usage counts. Each tool instance should report its discovery only once.

In TouchModeMeasureAngle, the method that updates the angle status calls MetricsEventHandler.trackEvent with "angle_measured" every time it runs. It runs again for each change to the measurement, probably on every handle drag. The comment above the call says it should tally a single discovery event, so the code does not match its stated intent. TouchModeMeasureDistance has the same problem with "single_path_measured", so both need fixing in the same way.

The smallest fix is a per-instance boolean, fMeasuredTracked, that starts false. It is checked and set just before the call, so the event fires on the first measurement and never again for that touch-mode object. I prefer this over a static flag because a static flag would count only once per process. If the renderer creates a new mode each time the tool is chosen, each use gets its own event, which fits "discovery per use". That lifetime still needs a check. A test should confirm that several updates on one instance produce exactly one event, and that a new instance produces another.